Each time the "copy work to other program" dialog is opened in the program detail screen, the program list creates a keyboard timer whose thread keeps running after the dialog closes. Opening the dialog repeatedly therefore leaves more and more stray threads behind. Closing the dialog should end that list's timer thread.

ProgramListAdapter holds a softInputTimer, a java.util.Timer created when the adapter is built, which shows the soft keyboard after a delay. A Timer runs on its own thread, and that thread lives until the Timer is cancelled. ProgramDetailActivity gives every showing of programListDialog a new adapter, and nothing ever cancels the old adapter's timer. So each open-and-close of the dialog leaves one more thread running. I will add a public cancelTimer on the adapter and call it from a dismiss listener on the dialog. A dismiss listener covers every way the dialog closes: confirm, cancel and back. Cancelling only on confirm would miss the other cases. Because every showing gets a fresh adapter, a cancelled Timer is never reused, so I don't need to recreate it. I'll also update the field's comment.

The test records how many threads named "Timer-" exist before the dialog opens. It then copies a work to another program through the dialog and waits until the count drops back to that level or below. The wait allows for the thread ending a little after cancel is called. The existing assertions on the copied work stay as they are.